The search term adapter, like the other list adapters next to it, refers to its click callback type, its empty starting list, its null checks and its equality checks through short, cryptic type and method names whose meaning is unclear. Anyone reading or changing the adapter has to guess what they do, and Kotlin callers cannot easily tell what to pass. These references should use the standard, readable Kotlin runtime equivalents, with behaviour unchanged: same callback contract, same empty list at start, same argument checks and same diff results. The sibling adapters should get the same treatment.

Right now `SearchTermAdapter` types `onTermClick` as `vd.l_2<String, ld.m_2>` and sets `terms` to `md.m_2.f` in its constructor. It guards `parent`, `holder` and `oldList` with `x.e_2.g(value, "name")`. In `SearchTermDiffCallback` it compares term text with `x.e_2.b`. These names are unclear. From how they are used, `l_2` is probably a one-argument function type and `m_2` a unit result. `md.m_2.f` is probably a shared empty list, `e_2.g` a parameter null check, and `e_2.b` a null-safe equality test. Nothing in the class says so, and that is the problem.

I want to swap each one for its plain Kotlin runtime counterpart. The callback becomes `kotlin.jvm.functions.Function1<String, kotlin.Unit>`, and the starting list becomes `kotlin.collections.EmptyList.INSTANCE`. The null checks use `Intrinsics.checkNotNullParameter`, and the equality test uses `Intrinsics.areEqual`. I could use `java.util.function.Function`, `Collections.emptyList()` and `Objects.equals` instead. But the callers that pass lambdas are probably Kotlin, and they hand over a `Function1` directly. Using the Kotlin intrinsics also keeps the null-check failures and the equality meaning as close as possible to what the current helpers probably do. I do not want this change to alter behaviour.

The constructor cast from `Function1<? super String, Unit>` to the invariant field type stays an unchecked cast, the same as before. `areContentsTheSame` must still treat two null terms as equal and a null against a non-null term as different, and `Intrinsics.areEqual` handles both. The diff logic itself stays as it is. It compares id, term text and the suggestion flag, so a row is rebound when its text or flag changes even if the id matches.

The same swap is needed in `InterestAdapter`, `ListItemAdapter` and `HeaderAdapter`. That includes the comment in `InterestAdapter` that names the empty-list constant, and `checkNotNullExpressionValue` where a binding result is checked. The call sites that build these adapters still need a look, to confirm their lambdas compile against the new parameter types. Any other use of the old helper names still needs a look as well. A test should check three things. A new adapter starts with an empty list and an item count of zero. Clicking a row calls the callback with the term string. `areContentsTheSame` returns false when only the term text or the suggestion flag differs, and true for identical rows.